FilterCriteria's API is hard to use from the search screen because it is inconsistent. Option items can be set through two differently named setters. Its getters carry a redundant "ByName" suffix. The bounded-search flag, map-center setter and VOW check are named unlike everything around them, and the VOW check needs a meaningless null argument. RangeValue's min/max accessors are similarly wordy. We want one consistent set of names on FilterCriteria and RangeValue, with the search criteria screen and the other callers moved onto it. Range summaries, defaults, account prompts and region search must behave exactly as they do now.

FilterCriteria is being rewritten in Kotlin with a single, consistently named surface, so this fragment no longer compiles against it. The fragment reads option selections through getOptionItemsByName and ranges through getRangeValueByName. It writes the status and type lists in the search-item path through setOptionField, but elsewhere writes through setOptionItems. It asks isBounded(), clears the map center with setMapCenterCoordinate(null), and checks the VOW restriction with matchesVowRestriction(null). In formatRange it compares RangeValue.getMinValue()/getMaxValue() against Integer.MIN_VALUE and Integer.MAX_VALUE to decide between "Any", "Less than", "At least", a single label, or a span.

The cause is naming drift, not a behavioural bug. Two setters did the same job. The "ByName" suffix added nothing because every lookup is by field name. The null passed to matchesVowRestriction made the call read as if it matched against something. I'll move every call site in this fragment to the new names. That means getOptionItems, getRangeValue and setOptionItems everywhere, including the two former setOptionField calls. It also means isBoundedSearch() from Java for the Kotlin isBoundedSearch property, setMapCenter(null) for the nullable mapCenter property, hasVowRestriction() in ensureAccountSelected, and getMin()/getMax() on RangeValue. I could keep the old names as deprecated wrappers on FilterCriteria so callers migrate gradually. But the set of callers is small: SearchParams and HomeSpotterFragment are moving in the same step, and keeping both spellings would reproduce the duplication we are trying to remove.

A few points need care rather than a blind rename. setOptionItems is now called with null for PROPERTY_TYPE. The Kotlin signature must take a nullable list, and null should mean "drop the field", as setOptionField probably did. I need to confirm that against the new class. hasVowRestriction() has to mean exactly what matchesVowRestriction(null) meant. Otherwise ensureAccountSelected will start or stop showing the account dialog in cases where it shouldn't, so I'll compare the two implementations. The mapCenter setter from Java takes a Coordinate?, which leaves an overload alongside setMapCenter(latitude, longitude). Passing a bare null should still resolve to the single-argument form. The "Reset" loops call toString() on getRangeValue and getOptionItems results for names returned by getRangeFieldNames and getOptionFieldNames. That assumes the maps never hold null values, which still needs a look in the new class.

RangeValue's renamed accessors must keep the same sentinels. formatRange and SearchParams' min/max params both depend on Integer.MIN_VALUE and Integer.MAX_VALUE meaning "unbounded". If the rewrite changed the type or sentinel, "Any", "Less than" and "At least" would silently stop appearing. The slider's indexOfNumericValue lookup also relies on getMin/getMax returning the same numeric values as before.

Beyond this file, the remaining users of the old names have to be found and moved too. SearchParams also swaps reset() for resetToDefaults(). The Kotlin class has to stay Parcelable and serializable, because the fragment copies criteria with copy() and hands them to AccountUtils.showAccountDialog.

Tests should pin the observable behaviour. formatRange should return "Any" for a fully open range, "Less than"/"At least" for one-sided ranges, the single label when min equals max, and "min - max" otherwise. isEmptySearch should flip when isBoundedSearch is set. ensureAccountSelected should return false and prompt only when a VOW-restricted field is selected and no account is chosen. Setting PROPERTY_TYPE to null should leave getOptionItems returning null. resolveRegionSearch should clear the map center when there is no query to geocode.